Argument null checks in this codebase go through a general compatibility utility class. That class has nothing to do with precondition checking, so it reads as though these guards depend on weather-compat logic. McpLifeIndexInfo and many other classes use it this way. The parameter checks should come from a dedicated home whose name says what they do, and the same behaviour and messages should stay. Readers should be able to tell at a glance that these calls only validate arguments.

Right now McpLifeIndexInfo imports WeatherCompatUtils only to call checkParameterNotNull. The constructor checks name and suggestion, setName and setSuggestion each check their argument under the label "<set-?>", and parseLifeIndexInfo checks lifeIndexInfo before copying fields from the DTO. The same pattern appears across many unrelated classes: iterators, sinks, comparators, parcel creators, view outline providers and the DNS resolver. None of them needs anything from the compat utility except this one guard. That coupling is the problem. The helper lives in a class whose name implies platform-compatibility work.

I'm routing every call to a Preconditions class in the same package and dropping the WeatherCompatUtils import where it is no longer used. I'm doing a wholesale move rather than keeping a delegating shim on WeatherCompatUtils, so no one keeps reaching for the old name. Each call keeps its exact label string, including "<set-?>", "<this>" and "it", because those labels probably end up in exception messages that people or tests may rely on. Other files I haven't listed also call the old helper, and I need to sweep all of them. I also need to confirm whether WeatherCompatUtils still has any remaining callers of checkParameterNotNull before deciding whether to delete it there.

Behaviour should be identical, so a test should pin the contract down. Passing null for name or suggestion to the McpLifeIndexInfo constructor should throw the same exception type, naming the parameter, as before. Passing null to setName should report "<set-?>". Passing null to parseLifeIndexInfo should fail before any field is touched. Non-null arguments should pass through unchanged.